The home screen controller is full of placeholder names that make it hard to read and maintain. The category pager adapter is called adapter1. The page-change callbacks take i, v and i1. The local variables in the logic for the five-eye grid indicator, clipboard handling, update dialog and popup sizing are named x2, x3, regex1, pattern1, activity1, import_type, f and h. Readers have to reconstruct what each one means. We want descriptive names throughout, with comments kept in step, and no change at all to behaviour, so that future work on this class is less error-prone.

This controller works, but its names do not say what they hold. The field adapter1 is the MyPagerAdapter behind binding.viewpager and the category tabs. It is created in initListener and refreshed with notifyDataSetChanged once the titles arrive. The listeners on top_banner and ultraViewPager override the ViewPager.OnPageChangeListener methods with parameters i, v and i1. In onPageSelected, i indexes topChainList to pick the grid background, and in onPageScrolled of ultraViewPager, i is compared against j to set the flags on times. None of this is hard to follow, but the letters conceal that these are a page position, an offset, pixels and a scroll state.

The same pattern shows up in several other places. In the five-eye setup, SHOW_COLUMN_NUM is written like a constant but is read from SharedInfo under "KingKongNum". It is used as a divisor, so it is really a row count: data.size() divided by it gives oneLineCount, the number of items per line. In onScrollChanged, x2 is the overflow width (grid width minus visible width), and x3 is the indicator translation derived from it. The comment above that block refers to x3 by name, so it has to be rewritten alongside the code. In the clipboard check, regex1 is not a regex at all but the trimmed clipboard text, and pattern1 is the phone-number pattern. activity1 is the activity cast to BaseActivity. In update, import_type is passed into UpdateDialog as its type. In the limit adapter's getItem, f is the HeadLimiteFragment. In toSuper, h is the screen height used for the 8/10 popup. Its Javadoc spells out the formula as "h * 8 / 10", so that text needs updating too.

My approach is a pure rename: adapter1 becomes categoryPagerAdapter, and the listener parameters get the Android names position, positionOffset, positionOffsetPixels and state. The locals become rowCount, scrollRange, indicatorOffset, trimmedContent, phonePattern, baseActivity, updateType, fragment and screenHeight. I could have extracted helpers or hoisted the phone Pattern into a static field, but that changes structure and invites review of behaviour. The goal is readability with identical semantics, so I keep every expression, condition and call order exactly as it is. The constructor comment that lists what initListener assigns also mentions adapter1, so I update it to keep the ordering note accurate.

The edge cases stay as they are, and I keep them that way. The bounds check in onPageSelected still rejects position < 0 or ≥ topChainList.size(), and an exception from Color.parseColor is still swallowed. The integer division in the indicator math is still done in the same order, so truncation does not change, and the oneLineCount > 5 guard still gates the division by scrollRange. Renaming update's second parameter does not affect callers, since Java binds arguments by position. Only the field is class-scoped, and it is private, so no outside code depends on the name adapter1 in this class. A repo-wide search is still worth doing for reflection or string references, even though that seems unlikely.

The same cleanup belongs in sibling controllers, which carry their own adapter1 fields and similar single-letter or misleading locals. NineDotNineCtrl and CashRedpackageCheapCtrl get pagerAdapter, and NineDotNineCtrl's comment, which names the field, changes with it. MoneyFragmentCtrl's uuid actually holds "sign". IncomeingCtrl has uNIONID and str, and the comment near str needs updating along with it. SearchCtrl's search1 and WebCtrl's mTitle change as well. I keep the scope to names and the comments that mention them.

Testing is mostly about confirming nothing moved. The build must compile, and the existing UI paths should behave the same. In particular, a check should confirm that the category tabs still populate after the title request, that selecting a top-chain banner page still recolors the grid (white for a missing color), that the five-eye indicator still translates proportionally while scrolling, and that the category popup still opens at 80% of screen height with the dimmed window.